On the Download screen, the home screen button also changes the lock screen wallpaper. A user who taps it expects only the home screen to change and the lock screen to stay as it was. The button should set the home screen wallpaper alone.

Right now setHomeScreenWallpaper decodes imageResId and passes the bitmap to WallpaperManager.setBitmap with one argument. That form applies the image to both the system and lock wallpapers. So the lock screen gets overwritten even though the method name and the button promise only the home screen. The code comment already admits the lock screen isn't targeted explicitly. I'll switch to the four-argument overload with a null crop hint, allowBackup true and FLAG_SYSTEM. That matches what Other_Wallpaper_Set already does for its home button, so both screens behave the same. The "Wallpaper set!" toast, the interstitial ad and the error handling stay as they are.

The four-argument overload needs API 24. I should check the project's minSdk before relying on it, probably by looking at the build config. The method comment also needs rewording so it explains why FLAG_SYSTEM is used. In DownloadTest, the existing home button test should also assert that the FLAG_LOCK wallpaper stays null after the tap, while FLAG_SYSTEM holds the image.